The column-width logic in AsJsql decides which columns get a fixed narrow width of 20 by comparing the column type against a list of JDBC types. One entry in that list is the bare literal -1, which hides its meaning: a reader cannot tell which type gets this treatment. The check should read as the named JDBC type, with no change in which columns are affected or how wide they are.

In three places, two in the header/size computation and one in the "reset column size" step, the code sets columnSize to 20 when columnType is BLOB, CLOB, LONGVARBINARY, or one of the raw numbers -1, -10 or 301. In java.sql.Types, -1 is LONGVARCHAR, so I'm swapping that literal for Types.LONGVARCHAR in all three conditions. The constant has the same value, so behaviour doesn't change: long text columns still get width 20 in the else-if branches and in the reset step. Otherwise the reset step still uses getColumnDisplaySize. Because the three copies are identical, I have to edit every one of them. If only some changed, readers would wonder whether the conditions differ on purpose.

I'm leaving -10 and 301 as they are. -10 isn't a constant I'm confident about in the Types version we build against, and 301 is probably a vendor-specific code with no standard name. Pulling the repeated condition into a helper would be a bigger refactor than this clarity fix needs, though it would be worth doing later. A test should check that a LONGVARCHAR column still comes out 20 wide unless its name is longer. In that case the name length wins in the first two places, as it does today.